In the grid item decoration, some divider drawing swaps horizontal and vertical values. A non-first-row, first-column divider starts at the wrong top. The divider under an item is placed and sized with the wrong offsets and the wrong spacing. Grids with unequal spacings therefore draw misaligned dividers. They should line up with the real gaps.

In the branch for a child that is not in the first row but is in the first column, the vertical divider's top comes from `glm.getRightDecorationWidth(child)`. That is a width, which makes no sense as a vertical coordinate. The bottom next to it already uses `getTopDecorationHeight`, so the top should use `getTopDecorationHeight` too. The under-item divider has a mirror mistake. Its right edge adds `topDec` to `child.getRight()`, and its top adds `leftDec` to `child.getBottom()`. It is also `horizontalSpacing` tall. The left edge of that same divider uses `leftDec`, so the right edge should add `leftDec`, and the top should add `topDec`. A horizontal strip's thickness is the vertical gap, so `verticalSpacing` is correct.

These are swaps only. No new logic is needed, because the matching values already sit next to each other in the code. When the two spacings are equal the bugs partly hide, so a test should use different horizontal and vertical spacings. It should check the bounds of the left-edge divider and the under-item divider against the child positions and decoration sizes.